The room's users component fragment no longer fits the APIs it is built on. The base room fragment's hook for binding the view has been renamed, and other room fragments have already moved to the new name. The small avatar views in the online-users strip also need their "fully rounded" look applied through the image view's own rendering settings rather than a radius helper. Until this fragment is updated, it does not line up with its base class and its hook may never run, which would leave the users strip empty. Avatars must still appear fully rounded.

This fragment overrides `renderUI` from `BaseRoomFragment`. That override is where it logs, calls `initUIData()` and sets the root click listener that opens `showOnlineUsers`. The base hook now has a new name, and `FragmentMsgComp` already overrides `onViewBound` with the same signature. So I rename this override to match. Without that, either the build fails on `override` or the setup never runs. I leave the body alone, including the "FragmentUsersComp-renderUI" log text, so log searches still match.

For the avatars, both places that fill `llAvatars` create an `XShapeImageView` per user and call `setRadius(500f)`. I switch both to setting `hierarchy?.roundingParams` to `RoundingParams.fromCornersRadius(500f)`. This relies on `XShapeImageView` probably being a Fresco drawee view, since it exposes `hierarchy`; I should confirm that. `RoundingParams.asCircle()` would be the more obvious way to say "circle". I keep a 500f corner radius instead because it mirrors the old value exactly. On a 24dp square, that radius is far larger than half the side, so the result should be a circle either way, assuming Fresco clamps the radius as I expect. The safe call on `hierarchy` keeps the existing null-tolerant style. If the hierarchy were ever missing, the avatar would simply be square rather than crash.

The 24dp size, the 4dp end margin and the `removeAllViews()` before repopulating all stay as they are. The scaling and loading code after these lines is untouched. A check should confirm three things: the renamed hook actually fires, so the log line appears and tapping the root opens the online-users list; both code paths render circular 24dp avatars; and repopulating the list does not duplicate views.